The batch shopping-cart list is wrong in two ways. With a keyword search, the agreement groups in the response show only an agreement id, with no name, codes, status or mode. Outside search they do show those details. Separately, ticking cart lines does not raise the agreement group's total. A ticked line that has neither a price nor a join price makes the whole list call fail. The list should fill in agreement details for lines that match the search. Ticked lines should add to the overall, supplier and agreement-group totals, and unpriced ticked lines should add nothing instead of breaking the page.

Today the loop over `shopingResult.getShopQryMsg()` works in one of two ways. When `isSearch` is set, it trims the keyword and keeps a line in `msgBoMap` if the keyword is a case-sensitive substring of its brand, model, commodity name, SKU name or SKU code. It never touches `agreementInfoBOMap`, and the comment says so. Later, when groups are built, each `DycShoppingCartAgreementInfoBO` copies its details from `agreementInfoBOMap`. That map is filled by `queryAgreementInfo`, so during a search it is empty and every group carries only the id. The fix is to seed the map during search as well, with an entry whose `totalPrice` is zero, in the same way the non-search branch probably does. That should make the later agreement lookup run for those ids. It probably runs only when the map is non-empty, as in the sibling New service, but that is worth confirming.

I seed only for lines the keyword keeps, not for every returned line. The sibling `DycUccBatchShoppingCartListNewServiceImpl` takes the simpler route and hoists the seeding out of its else branch so it covers every line. Here, though, filtered-out lines never become groups, and querying agreements for them is wasted work. To know whether the current line was kept, I compare by identity, `msgBoMap.get(msgBo.getSkuId()) == msgBo`. This still gives the right answer when two messages share a SKU id: a line counts only if it is the object stored under its id. I also guard against a null agreement id and against overwriting an id that is already seeded. I'll bring the comments in line with the new behaviour, both the one above the search branch and the one at group building that talks about the empty map.

The totals have a second problem. In the ticked-line block, the code adds `goodsInfoBO.getTotalPrice()` to `listRspBO`, to `supplierInfoBO`, and to `agreementInfoBO`. That last variable is probably not the `dycShoppingCartAgreementInfoBO` group that ends up in the supplier's `agreementInfoList`, so the group total the client sees never moves. It should add to `dycShoppingCartAgreementInfoBO`, the group built or found just above for this line's agreement.

The block also calls `add` with whatever `getTotalPrice()` returns. For a line with no price and no join price that value is null, and `BigDecimal.add(null)` throws, which fails the whole list. I'll add a non-null check on the goods total to the `isChoice` condition, so such a line is listed but contributes nothing. That seems better than treating it as zero somewhere upstream, which would change what the line itself shows. The New service needs the same two fixes to the totals block, so both stay consistent.

A test should call `qryUccBatchShoppingCartList` with two ticked lines from the same vendor. One has price 3.00 and the other has no price at all, and both are in a valid channel. It should assert that the call succeeds and that the top-level total, the supplier total and the first agreement group's total all equal 3. A search case could separately check that a kept line's group now carries agreement details, if the agreement query is easy to stub.